Compiler and IDE warnings clutter the pagination code: there is an unused local in getPages, an explicit boxing of an int page size, and redundant casts and conversions in the JDBC template wrapper and the local cache service. Clean these up without changing behaviour, so real warnings stand out.

In getPages, the local rowCount is set to 0 and, as far as I can tell, never read. It is dead and only triggers an unused-variable warning, so I drop it. Later in the same class, getListFromDb gets new Integer(pageSize). That boxing constructor is deprecated and needless: passing pageSize directly lets autoboxing or the declared parameter type handle it. I should confirm the parameter is int or Integer, since overload resolution could otherwise shift. None of this changes pagination results or the cache-page logging.

The same cleanup applies to code around it. TesJdbcTemplate casts the result of getPages to List<T>, but the method is already generic and returns List<T>, so the cast is redundant. In LocalPaginationCacheService, arr[1].toString() on a String array element is a no-op. Existing pagination tests should pass unchanged. No new test is needed beyond checking that pages are still fetched and cached the same way.